The Pro screen view model no longer fits the reshaped Pro navigation and screen-validation APIs that the Pro fragment now uses, so the Pro screens need to follow them again. Callers that open the Pro screen as a fragment also need a way to pass the screen type and trigger as arguments with the same keys the intent path already uses, so both entry points behave the same.

In ProScreenViewModel, the initial route comes from ProNavigator.fromState(it) unless the profile is Pro, in which case it is CelebrationsRoute. A second path takes one value from proUseCase.state with first { ... true } and sets _navigator from the same call. screenType is built from proScreenValidationUseCase.getStateData().asLiveData on IO. The fragment has moved to property access (stateData, isPro) and to route checks as extension functions on the navigator. Alongside that, the navigator's state-to-route mapping probably becomes routeFor, and the use case probably exposes stateData as a property. I'll switch both route calls and the screenType source over without changing behaviour. The Pro-to-celebrations branch and the take-one-then-stop collection stay as they are.

For fragment arguments, one option is to build an Intent with putScreenTypeExtras and pull out its extras. I'd rather add a Bundle helper next to it that uses bundleOf with the same two keys, "intent_param_screen_type" and "intent_param_trigger". Then whatever reads the intent extras can read fragment arguments unchanged. A null screen type is stored as null, matching the intent path. bundleOf needs ProScreenType to be a type it accepts, probably a Serializable enum, and that still needs a look. A test should check that the Bundle and the Intent hold the same values under both keys, including a null screen type. It should also check that a Pro profile still lands on CelebrationsRoute while other states go through routeFor.